HeaderActorComponent still uses the old component API. It overrides buildLayout and onEvent, and it forwards pass-through events as a generic ComponentEvent. These components now have to build against the Litho framework, whose Component base class expects different lifecycle method names and a typed error event. The component should compile and behave exactly as before against that framework, with layout and event dispatch unchanged.

HeaderActorComponent extends Component and overrides buildLayout(ComponentContext) to build its layout from feedProps, feedActionHost and position. It overrides onEvent(EventHandler, Object) to switch on eventHandler.id. One case, -1048037474, forwards the event unchanged to the handler of the ComponentContext in eventHandler.args[0], and casts the event to ComponentEvent. Against the Litho base class, those overrides have no matching methods. The Litho names are onCreateLayout and dispatchOnEvent, and the forwarded event there is ErrorEvent. I am moving the sibling components (ListAddContributorComponent, FeedRankingToolComponent, GroupInvitationFooterComponent) the same way. I am renaming their methods and also changing a few casts, calls and types in their bodies, so their behaviour stays the same.

I rename the two overrides and keep the layout body untouched. I change the cast in the forwarding case to ErrorEvent, and I add imports for the com.facebook.litho types: Component, ComponentContext, EventHandler, ClickEvent, StateContainer, StateUpdate and ErrorEvent. I am not wrapping the class in an adapter that keeps the old names. Renaming keeps every component consistent with the framework contract. The ComponentUtils.dispatchEvent signature probably has to accept ErrorEvent, and that still needs checking. A test should confirm that the layout is still built and that an event with id -1048037474 reaches the parent context's handler unchanged, with null returned.